The contacts tab only lists the member's SL2 contacts from the local store, meaning secure members and standard contacts. People who exist only in the phone's address book never appear. Choosing phone contacts as a source in the source filter therefore shows nothing extra, and clearing SL2 contacts from the selection does not hide them. The list should show the address book after the SL2 contacts, one row per number, with the names as the address book keeps them. It should respect the chosen sources, the search text and the secure-only filter, and list phone contacts only when contacts permission is granted. This lets users reach and add device contacts from the app.

Right now the view model's load path runs on Dispatchers.IO and always calls ContactStore.getInstance().searchContactList with the member, the current sort order, the favourites flag, the search text and the kind, then maps each bean to an SL2Contact item. applySourceFilter only records whether favourites is the sole chosen source. It throws the rest of the selection away, so the source filter cannot add or remove anything except through favourites.

I need to keep the full source list, starting as every ContactSource value, and decide two things per load. The store query runs when favourites-only is on, since favourites are store contacts, or when SL2_CONTACTS is chosen. The phone query runs only when favourites-only is off, the kind is not SECURE_ONLY (address-book entries are never secure), PHONE_CONTACTS is chosen, and hasContactsPermission holds. The results are joined with the store rows first, so the phone's contacts come after them. I am not merging duplicates between the two lists yet. That would need a matching rule I don't have.

For the phone rows I'm using DeviceContactsManager.queryContacts with the same text and sort order. Those rows seem not to carry the split name parts, and the profile screen and the add-as-standard-contact flow want the first name. So I look each row up again with getContactData by deviceContactId and take the entry whose phone matches. If none matches I fall back to the row itself, so a number is never dropped. That means one extra query per row, which is acceptable on the IO dispatcher for a contacts list. The list adapter also has to show the phone contact's number in the number field. Otherwise PhoneContact rows would show a blank number.

Tests should pin down these cases. With permission and a single address-book entry, loading with ALL yields a PhoneContact whose contact has firstName "Dave". Opening its profile and adding it stores a non-secure standard contact under the normalised number. Blocking and unblocking from that profile should also work. It would be worth checking that SECURE_ONLY, favourites-only, or missing permission produce no phone rows. I should also check that removing PHONE_CONTACTS from the sources hides them while the SL2 rows remain.